The add-user device selection screen is still built on the older MvRx page-list base, while the rest of the user-manage module is moving to the shared search-capable paging base from the basis resources SDK. Navigation in this module also still goes through the free-standing navigateAnim helper that takes the controller as its first argument. This screen should sit on the same base as its neighbours and navigate the same way, while keeping how it selects keys and moves to the add-new-user screen.

Today AddUserDeviceListFragment extends BaseMvRxPageListFragment, typed on AddUserDeviceListItemBean and AddUserDevicePageListViewModel. It supplies pageMvRxViewModel through viewModels(). When the user confirms, an empty selection toasts "请选择钥匙". A single selection navigates to the add-new-user destination with getFragmentWithWhoBundle(). A multi-selection checks hasElectronicContractSwitch: if it is set, it toasts "无法复选电子签合同钥匙", otherwise it makes the same navigation. Both navigations call navigateAnim(findNavController(), id, bundle).

I plan to switch the superclass to BasePagePreSearchEpoxyFragment with the same two type parameters, importing it from com.evnozo.sdk.basis.res.base. I would rather not keep a local page-list base just for this screen. I still need to confirm that the new base exposes pageMvRxViewModel under the same name, and that every override in this class still matches a member of the new base. For navigation, the operate dialog fragments elsewhere in the module are moving to the extension form, findNavController().navigateAnim(id, bundle), so I'll use that here too. I won't keep the old three-argument call, because the helper it relies on is probably going away. The destination id and the bundle stay exactly as they are.

The behaviour to protect is the selection branching and the messages. A test should check three things: an empty selection only toasts; a single key, or several keys where none is an electronic-contract key, reaches the add-new-user destination with the "who" bundle; and a multi-selection that includes an electronic-contract key toasts and does not navigate. I also want to check that the pre-search base does not change paging or first-load behaviour for this list.